The payment-method result model and its sibling request/response models map snake_case and dotted JSON keys through an annotation that Gson probably does not recognise. Fields like `recurringDetailReference` may come back empty. Every model should read and write the exact server keys.

Right now `AdditionalData` marks each property with `SerializedNameAnnotation`, imported from `serialization`. Other models import it from `jm` or `json`. It is unclear what these are. The project uses Gson (`RequestSubmitPaymentDetails` already carries a `com.google.gson.JsonObject`), and Gson probably honours only its own `SerializedName`. If so, it falls back to the Kotlin property names. That matters most for `recurringDetailReference`, whose wire key is the literal dotted "recurring.recurringDetailReference". It also matters for `paymentMethodType` against "paymentMethod". Because Gson skips Kotlin null checks, a non-null `String` could quietly hold null.

I'd rather switch every model to Gson's `SerializedName` than keep the three differently sourced wrappers. Gson reads private fields and Kotlin places the annotation on the backing field, so `private val paymentMethodType` and the `@field:` uses elsewhere keep working. The key strings themselves stay the same. A test should parse a sample JSON carrying the dotted key and "paymentMethod" into `AdditionalData`. Another should check that request bodies serialise to keys like refresh_token and p_key.